In nutrition history, tapping a header button still goes through its own click-action helper. The order summary header and summary buttons use a shared handler. Header button taps here should be handled by that same shared handler, so every screen resolves button click actions the same way.

Today `HeaderButtonClickListener.onClick` acts only when `holder.fragment` is added and its activity is neither finishing nor destroyed. It then passes `buttonData?.clickAction` and the activity to `ListUtils.resolveClickAction` from `app.commons.helpers`. The order summary listeners are moving to `p3` on the class `f.j.b.f.h.a.um`, imported under the alias `ListUtils`. That name is unclear, but it is the shared entry point. I'll point this listener at the same place rather than keep a separate helper that could drift in behaviour.

Importing `um` as `ListUtils` keeps the call site readable and the change small. The lifecycle guards stay exactly as they are. One edge case is a null `buttonData`. This listener passes a possibly null action, just as `HeaderActionClickListener` does, so `p3` probably accepts null, but I should confirm it. Whether `resolveClickAction` still has other callers needs a look before it can go. A test should check three things: an attached fragment with a live activity forwards the click action and the activity, a detached fragment or a finishing or destroyed activity does nothing, and null button data reaches the handler as a null action.